The QR scan screen's view finder factory declares its result as `ValidationException`. That name reads like an error type, not the view finder contract it actually is, and it misleads anyone working on scanning. I want the type named for its role, with scanning behaviour left exactly as it is.

In `ScanQRFragment`, the nested class's `write(context: Context)` builds a `ScanViewFinder(context)`. Both its declared return type and the local variable's type are `ValidationException`. The counter arithmetic on `counterA` and `counterB` around it is just bookkeeping and stays untouched. The problem is purely one of naming. Nothing about `ScanViewFinder` is a validation failure, so whatever it is assigned to is really a view finder abstraction under an unclear name. I would rather rename that type across the project than add a `typealias` or cast at this call site. An alias would leave two names for one concept, and the misleading one would survive everywhere else.

The rename has to reach every import and reference of the old name, including this file's import from `o`. The same clean-up gives another poorly named type, `FingerPrintScannerDialogFragment`, a clearer name. `BaseMiraRoFragment` holds it as a field and calls its static `write`, so that class needs its field, constructor and call updated too. Any remaining references elsewhere still need a look. For tests, the build must compile, and `write` must still return a `ScanViewFinder` instance. The scan screen should behave as before.